When an SMS is sent to targets spread over several device aliases, the work units that come out are wrong. Each work unit carries every good target, not just those of its own alias, so targets go out over networks that do not belong to their alias. The result also keeps only the work units of the last alias that has targets. What should happen: each alias's targets go only to that alias's networks. They should be split into groups by that alias's own target limit. The work units of every alias should be returned together.

In the per-alias loop, the code builds a fresh workUnitList inside the loop body and clears it again before the segments are processed. It then rebuilds workUnitArray from that list at the end of each alias's block. Each pass therefore replaces the result of the previous alias, and only the last alias with targets survives. Worse, the target split and the WorkUnit constructors use goodTargetInfoArray, the full list of good targets. This happens in both the multi-segment path and the single-segment path. getTargetInformationArrayForAlias already finds the alias's own targets in tiArray, but that list is only used to decide whether any work units are made at all.

So there are two defects with one root. The per-alias targets are computed and then ignored, and the accumulator is scoped to one alias instead of the whole request.

My plan is to create workUnitList once, before the loop, and drop the clear. The list then gathers the units of all aliases. I will turn tiArray into a TargetInformation array right after it is computed. Every place that used goodTargetInfoArray for the limit check, for getSplitTargetLists and for the WorkUnit constructor will use that per-alias array instead. The copy into workUnitArray can stay where it is, inside the loop. Because the list now accumulates, each copy holds all aliases processed so far, and the final one is complete. I'll adjust its comment to say so. Moving the copy after the loop would also work, but it would change where workUnitArray is first assigned, and the code after the loop may depend on that, so I prefer the smaller move. The goodTargetInfoArray itself probably still matters elsewhere, for reporting failed targets, so I leave it alone.

Some edge cases need care. An alias with no targets creates nothing, and since workUnitArray is rebuilt only inside the block for an alias with targets, an empty alias at the end does not wipe earlier work. The split check compares the alias's own target count with max_target_per_work_unit. A limit of 0 still means no split. A count equal to the limit still goes into one unit, because the comparison stays strictly greater-than. workunit_count is reset per alias as before, and I need to check whether anything downstream expects it to be unique across aliases. A target whose alias has no network should still be counted as failed and not land in any unit.

Nothing else in this file should need to change. The new array goes through the same getSplitTargetLists and WorkUnit constructors as before.

A test should call createWorkUnits for sendSms with targets on at least two aliases that have different network limits, say a default alias with a one-target limit and another with a larger one, plus a target on an alias with no network. It should check that every work unit holds only targets of a single alias and is sent with that alias's network. It should also check that the per-alias target limit is respected in every segment. Finally, it should confirm that the units of all aliases are present, that the alias without a network contributes none, and that a send row is recorded per segment.